Many classes in the teacher module, including BaseDatabindngActivity and the constant enums, have constructors with a never-executed block that references a class from com.nd.sdp.imapp.fix. That dependency serves no purpose at runtime and clutters the code. Remove it everywhere so the module no longer depends on that package.

Right now the BaseDatabindngActivity constructor holds an `if (Boolean.FALSE)` guard that prints `Hack.class`. The branch never runs. Its only effect is to force a compile-time reference to com.nd.sdp.imapp.fix.Hack, and the same pattern shows up in enums such as EActionType and EBind, in ListEntity, StringUtil, H5ModeConfig and others. I'm going to delete the guard and the import in each of these places rather than wrap or stub Hack. Keeping a stub would leave the coupling in place. Where a constructor then ends up empty, I'll keep it, which is the least intrusive choice. Constructors that set fields, like EBind's value assignment, keep those lines.

The work is a sweep. Every file that imports Hack has to drop it, or the build breaks once the library goes. A search for `com.nd.sdp.imapp.fix` should come back empty afterward, and that is the main thing to verify. Nothing changes at runtime, so a clean compile, with the existing screens and enum lookups behaving as before, is the check that matters.